The app's logging code refers to the log SDK through unclear names such as b_2 and single-letter methods, which makes it hard to read and maintain. All of it, including the upload listener, should use the SDK's readable LogService API, with logging and uploads working exactly as before.

LogUploadListener is the hook the log SDK calls to send a finished log pack. Its upload(business, traceId, file, force) posts the file as "devfile" to the address from EnvConfig.getDnsUrl(UrlProvider.getUploadLogUrl()). Its only links to the SDK are the b_2 import and the b_2.UploadHandler interface it implements. So here I only swap those for LogService and LogService.UploadHandler. The upload method's signature and body stay the same. I keep the import style rather than fully qualifying the name, so it matches LogStateListener and LogConfigProvider, which switch to LogService.StateListener and LogService.ConfigProvider the same way.

The rename has to land everywhere at once, or nothing compiles. In LogUtil2 that means the field types become LogService and Logger, the builder calls become setUploadHandler, setPath, setFileLevel, setConsoleLevel, setKeepDays, setFilePrefix, setDeviceIdProvider, setConfigProvider and build, and the level calls become verbose, debug, info, warning and error. I have to map each old letter to the right new method, since a wrong match would quietly change levels or settings. Any other users of the old names probably still need a look. A test should check that setUploadHandler accepts LogUploadListener and that an upload still posts the file as "devfile" to the same address.